When a race opens, nothing is shown while the road loads on the GL thread. The progress the loading code reports is simply dropped. The loading screen should stay up while the road loads and show that real progress. It should close only once the road is ready, and the countdown should start after that.

Today `setProgess` in `Loading` is an empty static method, so every progress report the loading code makes is lost. The only thing moving the bar is `progressGrowth`, which adds 1 every 50 ms. That growth also reads `progress` into a local when it schedules the next step. If a real value arrived in between, the timer would write back the stale value plus one. So the timer must read `Loading.this.progress` when it runs. The reports probably come from the GL thread, and views may only be touched on the main thread. For that reason I post through the dialog's `handler` rather than calling `setProgressInner` directly. I copy `instance` into a local first, and I skip the update when there is no dialog or no handler, because the report can arrive after the dialog is gone.

`RaceActivity` then needs to show `Loading` in `onCreate`. On a new message it should close the dialog and start the countdown explicitly, and a restart should start its countdown the same way. The test should pin down four things. The dialog is showing and there is no countdown before the road loads. The percent is at least 99 afterwards. The dialog has closed.